A ChatModel created with plain `new ChatModel()` cannot be used on its own. Its context stays null unless a subclass or same-package code sets it, so getContacts and getRobotUsers cannot reach the stored contacts and robots. Any fresh instance should read the device's data out of the box.

Right now ChatModel declares `protected Context context = null`, and nothing in the class ever assigns it. Both list getters hand that context to the provider, probably ChatUserProvider, so a bare instance passes null. Unless every caller subclasses the model or pokes the field from the same package, the getters probably fail. That is an easy trap for new code and for tests. I'll initialise the field from AppContextHolder.getContext() so it defaults to the application context. That beats adding a constructor argument, which would force every existing caller to change. The field stays protected, so a subclass can still override it. I still need to check that AppContextHolder is populated before any ChatModel is built, including under Robolectric.

The test in ChatTest pins this down. A freshly constructed ChatModel returns empty contact and robot-user lists on a clean device, with no setup and no exception.